ParseRoute still imports AssetLoader, route.ProxyRoute and server.ResponseFactory. Its sibling proxy routes have moved to the reorganized packages: the route contract, the response helpers and the asset reader. ParseRoute needs to follow so the project compiles and the parse page keeps being served as before.

ParseRoute serves the parse page. It reads the parse.html template through AssetLoader.read, formats it with the "jxs" and "url" request parameters, and returns it as text/html. On any exception it falls back to ResponseFactory.error. The problem is only where things live. The route interface now sits in app.route, ResponseFactory in app.response, and asset reading is done by asset.AssetReader. M3u8ProxyRoute and MediaStatusRoute have already been pointed at these, and ProxyServer builds ParseRoute from app.proxy against app.route.ProxyRoute, so ParseRoute has to implement that interface.

I'm only swapping the imports and the one read call and keeping the logic. AssetReader.read returns an empty string on failure. If it does the same for a missing parse.html, String.format would produce an empty page instead of reaching the catch, which I should check against how AssetLoader behaved. The third argument is now the files map filled by parseBody, and this route ignores it. A test should request the parse route with jxs and url and confirm both appear in the HTML with a 200 status.